GoodsSprite's update and draw code is harder to read than it needs to be. The movement update carries leftover statements that do nothing, and the draw loop uses meaningless local names for the frame and part indices. Tidy this up so the code is easier to maintain, without changing how items move or render.

In the movement update, after x and y are advanced, the code copies vx, vz and vy into three locals (currentMoveX, currentFallSpeed, currentMoveY) and immediately writes them back into the same fields. That round trip has no effect on state. The only thing that changes these fields afterwards is the landing branch (z >= 0), which reads them directly. So I can delete the six statements outright. Nothing in between reads the locals or reorders the writes, so behaviour stays identical.

In the draw method, s1 holds the entry from currentFrames that selects a frame definition, and s holds the signed part index from each group of four shorts in that frame. I'm renaming them frameIndex and partIndex. The mirror computation still reads frame[(j << 2) + 1] directly rather than the new local. I'm leaving it as is to keep this edit a pure rename, since the value is the same. No other file depends on these locals. A test, if one is wanted, should confirm that an item's position, velocity reset on landing, and drawn sprite parts with mirroring come out the same before and after.